In PushIntentService, the payload handler dealWithPayload takes its incoming push payload as a parameter named only "str". The method checks it for null, parses it with Gson, caches it and forwards it in an intent bundle. Across that long method the name says nothing about what the string holds. I would like the parameter to be clearly identifiable as the raw JSON payload. The comment and every use inside the method should follow the new name, so the method reads clearly to whoever maintains the push flow. Behaviour must stay exactly as it is.

Right now dealWithPayload(Context, String str) returns early when str is null. Otherwise it deserializes str into a PushPayload using a Gson built with HTML escaping disabled. In the launch branch it caches str under the "payload" key through CacheUtils.setPushMsgCache, and it puts str into the intent Bundle under "payload" before calling sendNotify. The leading comment also refers to "str". This is the same kind of rename I'm applying in the adapters and utilities, replacing one-letter or generic local names with descriptive ones.

I'll rename the parameter to payloadJson, since the value is the JSON text that Gson parses and that gets stored and passed along unchanged. I prefer that to "payload" because pushPayload already names the parsed object, and the "payload" string keys for the cache and the bundle would make a bare "payload" confusing. Those keys stay as they are. Any reader of the cache or the bundle still probably depends on them, so only the Java identifier changes. I'll update the comment to match.

Callers pass the argument by position, so renaming the parameter affects no call site. I just need to catch every use of str inside the method so nothing still refers to the old name. There is no change in behaviour to test. A check that a null payload still returns early and that a valid payload still ends up in both the cache and the bundle under "payload" would confirm the rename is complete.